Several files import androidx's ContextCompat under the alias ActivityLauncher, and some import ResourcesCompat as FontUtils. The names are misleading: ContextCompat resolves colors and checks permissions as well as starting activities. Code should use the library's real class names so readers know what is being called.

In this file, NotificationDialogListener imports ContextCompat as ActivityLauncher. It calls ActivityLauncher.startActivity to open the app notification settings intent. Here the alias happens to describe the call. Elsewhere the same alias is used for getColor and checkSelfPermission, and there it reads as if a custom launcher class existed. I am dropping the alias in every file that uses it, not just this one, so the project is consistent. StatusFilterAdapter also aliases ResourcesCompat as FontUtils, and I am removing that alias too. Picking a more accurate alias per file would only move the confusion around, so I use the plain class names.

The behavior does not change. Each call resolves to the same static method as before, only under its real name. What needs care is that no file is left still referring to ActivityLauncher or FontUtils after its import changes, and that no file already has a different ContextCompat import. A clean compile is the real check. Beyond that, a quick look at the notification settings path and the tab colors is enough.